The personal attendance record screen can get stuck or crash. If the network request fails, the progress dialog closes but the user is told nothing, and the old rows stay on screen as if they were current. If building the request throws, the dialog never closes at all. When the server answers with errno 7 and no result, the app crashes. Each of these failures should leave the screen in a clear, usable state.

The request method shows a progress dialog and then builds and sends an attendance request inside a try block. The catch only prints the stack trace, so any exception before the callback runs leaves the dialog spinning with no way to close it. I'll call dismissProgressDialog in the catch as well. The comment at the top of the try says exceptions are only printed, so it needs to say they also close the dialog.

In onError the only thing done is dismissing the dialog. That leaves mDataList showing whatever was loaded before, and the user gets no hint that anything failed. I'll show a toast, "Unknown Error", clear mDataList and call notifyDataSetChanged on rvListAdapter. This matches what the code already does for unrecognised errno values, where it shows a message and empties the list. I'd rather not keep stale rows that look like a fresh answer.

The errno 7 branch calls mDataList.addAll(mResultBean.getResult()) with no check. A null result throws there, so I'll only add when the result is non-null. The branch still clears the list and notifies the adapter, so the screen ends up empty and does not crash. The errno comment needs "loads result when there is one". Tests should cover four cases. A failed request leaves an empty list and shows the toast. An exception thrown while building the request closes the dialog. Errno 7 with a null result empties the list without crashing. Errno 7 with a result still loads the rows.